In SnakeHead, the fields holding the running rotation and move modifiers are named pRotateShapeModifier and pShapeModifier. Elsewhere in the codebase the "p" prefix marks parameters and "m" marks members. These are long-lived members, so the names mislead anyone reading the rotation and movement code, and they can be mistaken for arguments. The fields should follow the member naming convention, matching SnakeTailPart, and behaviour must not change. This is part of a wider naming cleanup.

SnakeHead keeps two package-visible fields, pRotateShapeModifier and pShapeModifier, both IModifier<IShape> and both starting as null. The rotation setter uses the first one. It removes any running rotation from the sprite, computes the short-way target across 0/360 (270 to 0 becomes 360, and 0 to 270 becomes -90), then builds a new RotationModifier and attaches it. The movement code uses the second one in the same way. It removes the old MoveModifier, then creates one from mSrcX/mSrcY to mDstX/mDstY and adds it. The logic is fine. The only problem is that the "p" prefix, which this project uses for parameters, sits on members, while neighbouring fields such as mDstX already use "m".

I am renaming them to mRotateShapeModifier and mShapeModifier and updating every read and write in the rotation and move methods. I am not folding the duplicated head/tail modifier code into a shared helper. The TODO asks about that, but it is a separate refactor, and this change should stay a pure rename. SnakeTailPart has the same two fields and gets the same rename so the classes stay consistent. Its move field stays private and its rotation field stays package-visible, as they are now.

Both fields are package-visible in SnakeHead, so another class in the package may read them directly. I still need to search the package for any remaining pRotateShapeModifier or pShapeModifier references, because the compiler will flag them. There is no behaviour change to test. Existing checks should still show that a new turn replaces the running rotation instead of stacking a second one, that the 270↔0 wrap animates the short way, and that a new move cancels the previous MoveModifier.